The API paths for the ride endpoints (adding a ride record, listing records, fetching a record's map detail, and the self-test code dictionary) are written as string literals inside the Retrofit interface. The same is true across the other service interfaces. Every endpoint path should come from one shared place, so paths can be found, reviewed and changed in one spot without drifting apart.

RideService states its four paths inline: "/app/ride-record/add", "/app/ride-record/list", "/app/ride-record/map-detail" and "/app/self-test-code". The message, device and login services do the same, so the app's route table is spread across several files. I'll point each annotation at a named entry in a nested API holder on com.quamenix.ride.Constants. Retrofit annotation arguments must be compile-time constants, so those entries have to be const val strings in an object. A function or a runtime-built value would not compile there. The names pair these four with RIDE_RECORD_ADD, RIDE_RECORD_LIST, RIDE_RECORD_MAPS and CHECK_LIST_QUERY. That last name doesn't read like "self-test-code", but only the value matters.

The main risk is a value that silently changes. Each constant must hold exactly the old literal, including the leading slash, because a leading slash resolves against the host root rather than the base URL's path. I still need to check that Constants.API defines every entry used across all four service interfaces, with matching strings. Parameters, multipart parts, headers and return types stay as they are. A test should pin each constant to its previous path. Better still, it should run the interfaces against a mock server and assert the request path and HTTP method for each call.